Three names in the game screen describe the wrong thing, and that keeps misleading anyone reading the code. The "help" opener actually opens the Gamezone menu; it is what both a main-menu entry and the ad path use. The boolean called a loop flag really records whether the link line is highlighted instead of the info line. The integer called a row count is really the score needed for each star on the bonus result screen. Please give them names that say what they do. Behaviour must not change, and the story game test has to keep passing.

Right now openHelp in GameScreen does not open help at all. It calls centerLabels, clears loopFlag and sets m_menuMode to 19, which is the Gamezone page. It is reached from the main-menu entry matching groupNames[0][16] and from showAd, which also sets gameOver first. Anyone who sees "help" next to a real helpPage field will go looking in the wrong place, so I am renaming it openGamezone and updating both callers.

The loopFlag boolean in GameBase is really the selection state of the Gamezone page. handleGamezoneKey clears it on 2 or UP and sets it on 8 or DOWN, and sets keyCode to 19 on fire. updateGamezone consumes that 19 once. If the flag is false it goes to showInfoPages; if true it resets the link task and goes to showLinkPage. The Gamezone draw code uses the same flag to decide which menu line is red and which are white. A name with "loop" in it says none of that. linkSelected does: false means the info line is chosen, true means the link line is. I am keeping it a boolean rather than turning it into an index or a small set of constants. There are only two choices, and a type change would touch every read site and risk changing behaviour in what is meant to be a pure rename.

The rowCount field is set to 16, 8 or 20 in the three bonusLevel branches, alongside entity queues of 80, 40 and 100. Its only arithmetic use that I know of is the star calculation, starTarget = score / rowCount, just before state moves to 91. It is the score worth one star, so scorePerStar fits. I will also update the comments that mention the old names: the fifth-of-the-queue note and the integer-division note.

The division edge case stays as it is. The field still starts at 0 in GameBase, so anything reaching the result calculation without going through one of the three setup branches would still divide by zero. The rename neither fixes nor worsens that, and the comment keeps saying so. The Gamezone flag behaves the same too: openGamezone still clears it, so the info line is highlighted first on each entry, including through showAd.

Beyond GameScreen, both fields are declared in GameBase and must be renamed there. StoryGameTest writes score as stars[k] * s.rowCount, so that reference has to follow. Other classes may touch loopFlag, rowCount or openHelp too. I still need a project-wide search before I trust that the three renames are complete, because package-private access means the compiler will only catch the ones in the same build.

For testing, the existing story test already fixes the important link: a score of exactly stars times scorePerStar has to produce that star count at state 91. It should pass unchanged apart from the field name. A Gamezone check would be worth having as well. It would open the page from the menu, press down and then fire, and expect the link page; then open it again, press up and then fire, and expect the info pages.